The DM conversation view model's trickier behaviour has no direct unit tests today. That covers refreshing in the background, patching a single updated message in place, and reacting to live reaction events. Those paths hide behind private members, so a test can only reach them indirectly through timers, flows and the repository. I want tests in the same module to be able to call those paths and inspect the collaborators and member ids the view model was built with. Regressions in message and reaction updates should then be caught cheaply, without changing how the app behaves.

Right now DmConversationViewModel keeps its repository, both member ids and several helpers private. silentRefresh launches refresh in viewModelScope. applyUpdatedMessage looks up the message by raw id and returns early unless it is still a Readable entry. onReactionEvent does the same lookup by berichtId and then branches on the event type. Tests can only trigger these through the fallback poll interval, the reaction event stream or the foreground flag. That is slow and brittle, and it mixes up what each path is meant to guarantee.

I'll widen these members to internal rather than public. That keeps them hidden from other modules while tests in this module can use them. I'm not pulling the logic into separate classes or adding test hooks, because the behaviour stays the same and only visibility changes. I'll also expose dmRepository, myMemberId and otherMemberId as internal vals. That lets test helpers or extensions in the module check which ids a factory wired in, and stub or verify the repository they were given. Other files probably change too, most likely new tests and perhaps test utilities.

The tests should pin down a few things. applyUpdatedMessage should leave the list unchanged for a missing or deleted message, and should update only the matching Readable entry. A Set reaction event that is already known should be ignored. Events for messages that are not readable should do nothing. silentRefresh should call through to the repository. Since silentRefresh launches a coroutine, tests need a test dispatcher for Main.